Long titles in section headers are cut too late. The text starts after a left indent but only the right padding is reserved, so the last characters run into the right edge. The text should stop short of the right padding, with no ellipsis, as before.

In SectionHeaderView the text is drawn starting at x = Dimens.twoDp * 4, which is the same amount as rightPadding. Yet breakText measures against Dimens.count - rightPadding, the full width minus only the right padding. The left indent is never subtracted, so the last characters can spill by up to that indent past where the right padding begins. The fix is to reserve both margins: Dimens.count - 2 * rightPadding. I could use a separate leftPadding variable, but since the drawText x offset equals rightPadding, doubling it is the smallest correct change. I'll update the comment to say the space is between the left and right padding.

SingleLineItemView has the same bug with a factor of 6, so it gets the same fix. A test should check that a string wider than the view ends no later than Dimens.count minus the right padding. It should also check that short strings are still drawn whole.